When the interest rule view is bound more than once with different products, sections can stay hidden from the previous binding. A fixed-rate product shown after a tiered one may lack rows, and the tier table may not reappear. Each binding should show exactly the sections its data needs.

The bind method branches on the product type. In the first branch it fills line 4 and line 5 and hides `ll_ladder`. In the other branch it fills the daily-interest text and, when the tier list is non-empty, clears `llLadderContent` before adding rows. That clearing shows the view is expected to be rebound. The branches only ever hide things, though, so a hidden section is never shown again. The else branch probably hides `ll_line2` and `ll_line5`, which would explain those rows going missing. So a view that went through one branch carries stale visibility into the next binding.

I want each branch to state its own visibility outright. The first branch makes `ll_line2` and `ll_line5` visible, and the tiered path makes `llLadder` visible once it knows there are rows to show. I prefer this to resetting everything at the top because it keeps each branch self-contained. When the list is empty or null, the ladder keeps its previous state, and that case still needs a look. A test should bind a tiered product, then a fixed one, then a tiered one again, and check each section's visibility after every binding.